The animation listener that resets gradient colours reads the manager's colour target and its key-to-colour map through fields named `a` and `b`. Nothing in the name says which one holds what, so the reset logic is hard to check. I want the listener to refer to both by descriptive names, with behaviour unchanged. Cancel and end should still reset the same keys, and nothing should run when there is no target.

Today each callback takes the listener's manager and checks whether `mgr.b` is non-null. On cancel and end it then iterates the keys of `mgr.a` and calls `d(colorKey)` on `mgr.b` for each one. On start it loops over the same keys, calls `getClass()` on `mgr.b`, and reassigns a local boolean for the icon, text and background keys. It is unclear what that start loop is meant to achieve, but it is not what I am here to fix, so it keeps its current behaviour. The real problem is readability. `b` is the colour target, probably the helper whose `d` settles the background or text colour for the view's current state. `a` is the map whose keys are colour names. I am renaming these to `target` and `colorPairs` on `HwGradientAnimatorMgr` and using those names here and in the Javadoc. I could leave the fields alone and add local variables with good names in each callback, but that only fixes this one file and leaves every other reader of the manager with the cryptic names.

The field declarations in `HwGradientAnimatorMgr`, and every other place that reads or assigns `a` and `b`, still need a look and have to change together, or the build breaks. The unchecked cast of the key set to `Set<String>` stays as it is. A test should pin down three things. A null target means no `d` calls on cancel, end or start. With a target, cancel and end each call `d` exactly once per key in the map. Start never calls `d`.